In CommonFragmentPagerAdapter, the fragment-refresh block calls FragmentManager and FragmentTransaction methods by unclear single-letter names such as a, e and i. This makes the remove/add/attach/commit sequence impossible to read or check against the support library. The calls should use the library's real method names so the code is understandable and maintainable.

When the pendingRefresh flag for a position is set, the adapter keeps the old fragment's tag and opens a transaction. It removes the old item, takes the replacement from fragments at position modulo size, adds it to the container under the same tag, attaches it, and commits. It then clears the flag so the swap happens only once. Every step goes through single-letter methods. I cannot confirm from those names which FragmentManager or FragmentTransaction calls they actually are, and the companion code in CommonFragmentStatePagerAdapter and the activities has the same problem.

I want to spell out beginTransaction, remove, add with container id and tag, attach, and commit, and leave the logic alone. In particular I keep a plain commit rather than commitAllowingStateLoss, which VipCourseDetailActivity uses for its replace calls. Changing commit semantics here would be a behavioural change, not a rename.

The other adapter, the activities, the Glide transformation, and the Rx calls should be renamed alongside this so that everything compiles against the library's real API. A test should check three things:
- a flagged position swaps in the new fragment under the old tag,
- the flag is cleared afterwards,
- an unflagged position returns the existing item untouched.